BleFragment's view injector does not fit the ButterKnife API the rest of the app now uses. It exposes static `inject` and `reset` methods and looks views up through a finder method named `a`, whose name is unclear. The library expects an injector object it can call for the fragment's type, so binding and resetting this screen probably fail or fall outside the normal path. The fragment should bind the same views and click handlers, and clear them on reset, through the standard ButterKnife inject/reset flow, matching the other screens' injectors.

The injector holds two static methods today. `inject` walks the fragment's layout through `finder.a(source, id, description)`. It casts each result to its field type, such as `iv_back`, `mToptitle`, `mFaultroad`, `mNavBtn`, `mLoadFaliedLy` and `mReturnCarBtn`. For clickable views it attaches an anonymous `View.OnClickListener` that forwards to `target.onClick2`. Two views, `R.id.unlock` and `R.id.lock`, get only a listener and no field. `reset` nulls the bound fields, and the comment says this happens when the fragment calls ButterKnife.reset in onDestroy.

The trouble is the shape of the class, not what it binds. ButterKnife's `inject` and `reset` probably find an injector for a target class, create an instance of it, and call it through the `ButterKnife.Injector<T>` contract. A class with only static methods does not satisfy that contract. The finder method `a` also does not match the name the library's `Finder` offers for a required lookup, `findRequiredView`. As written, this injector is out of step with the library it is meant to serve.

I will make `BleFragment$$ViewInjector` implement `ButterKnife.Injector<BleFragment>` and turn `inject` and `reset` into instance methods with the same parameters. Every `finder.a` call becomes `finder.findRequiredView`, and the ids, casts and description strings stay exactly as they are. I could instead keep the statics and add a small adapter class that calls them, or have the library call them by reflection. That would leave two ways into the same code and still leave the odd `a` lookup in place. Conforming the class directly is the smaller change, and the injectors for CarBillActivity, AppointmentActivity and DisobeyActivity are being reshaped the same way. Keeping all of them alike matters more than keeping the old static entry points.

A few details need care. The anonymous listeners capture `target`, which is already a `final` parameter, so moving to instance methods does not affect them. The views bound as both field and click target, and the two listener-only views, must keep their listeners. The description strings, such as "field 'mNavBtn' and method 'onClick'", should stay unchanged because they probably appear in the error raised when a required view is missing. Some of these strings do not match the field names, for example "field 'llCurrentTrip'" for `ll_current_trip` and "method 'onClick'" for handlers that call `onClick2`. I am leaving them as they are rather than mixing a wording fix into this change. The body of `reset` stays the same; only the `static` modifier goes.

Other places need a look. `ButterKnife.Finder` must actually declare `findRequiredView` with the `(Object, int, String)` signature, and `ButterKnife.Injector` must declare `inject(Finder, T, Object)` and `reset(T)` so the `@Override`-free implementations line up. Any code that calls `BleFragment$$ViewInjector.inject` or `.reset` statically will no longer compile and must move to `ButterKnife.inject` and `ButterKnife.reset`. The remaining injectors in the project that still use static methods or `finder.a` need the same change, or the library will treat those screens inconsistently.

A test should inflate the fragment's layout, inject through ButterKnife, and assert that every field above is non-null and of the expected type. It should perform clicks on `back`, `alter`, `failure`, `unlock`, `lock` and `bt_return_car` and check that each reaches `onClick2` with the clicked view. After `ButterKnife.reset`, every field should be null again. A layout missing one required id should fail with a message that names that field's description.